Two save-game fields in the game canvas have names that mislead anyone reading the garage, race-end and save code. The field called `bonusCounts` does not count bonuses. It holds the upgrade level currently equipped in each of the five tabs. The field called `bestTimes` holds no times. It records which upgrade levels each tab has been raced with. Please give both fields names that say what they hold. Behaviour must not change at all, and the stored save layout must stay byte-for-byte the same, so that existing saves keep loading.

First I want to be sure what each array really holds, not what its name claims. `bonusCounts` is a byte array of five entries, all set to 0 on reset. `snapshotState` fills it from `carSetup`, and the restore loop copies it back into `carSetup` to undo an uncommitted change. The garage list draws the row whose index equals `bonusCounts[index]` in palette 0, which marks it as the active choice. The banner logic treats a flagged row that differs from it as not yet equipped. `computeTotals(upgradeWeights, bonusCounts)` feeds it into the stats. The player palette and the bike image frame come from `bonusCounts[0]`. The garage test already asserts on it under the label "equipped". So it holds the equipped setup, one level per tab.

`bestTimes` is a short array of five entries, each reset to 1. At race end each entry is OR'd with `1 << bonusCounts[i]`. That makes it a bitmask of the upgrade levels that have been raced with, and the starting 1 marks level 0 as always raced. Nothing treats it as a duration. The save test pokes 4321 into it only to check the round trip, and its comment calls it a "best score and time", which is wrong.

The fix is a rename: `bonusCounts` becomes `equippedSetup` and `bestTimes` becomes `racedUpgradeLevels`. Another option would be to fold these into `carSetup`, or into a small per-tab object, since `equippedSetup` mirrors `carSetup` so closely. But the two arrays have different lifetimes. `carSetup` is the working copy while browsing, and the other is the committed copy that gets persisted. Merging them would change the cancel behaviour. A pure rename keeps every read and write in the same place, with the same types and the same values.

The save format is the edge case that matters. The raced levels are still written big-endian in two bytes each at offsets 52 to 61, and loading still masks with 0xFF on both bytes. The equipped setup is still copied as five bytes at offset 66 on save and read back from 66 on load. The save routine still derives `tabListTops[i]` as the equipped value minus 4 whenever that value is 4 or more. Only identifiers and the comments that name them change. Some surrounding comments still say "bonus count" or "count" in the generic sense. I'll reword the ones that name the fields and leave the rest, since they still read correctly.

Other files reference these fields directly. `SaveTest` builds its state string from both arrays and sets the raced-levels array in `progressSurvivesARestart`, so it has to use the new names. I'll also fix that test's comment so it no longer says "time". `GarageTest` asserts the equipped value for tab 1 and needs the new name too. I should search the project for any other users of the old names, since the compiler will flag any I miss.

For tests, the existing ones already pin the behaviour I care about, once renamed. The garage test buys a part and checks that it is equipped in memory and that byte 66 + 1 in the save holds it. The save test checks that the raced-levels value survives a restart through the 52–61 encoding. Both should pass with unchanged expected values. That is the evidence that the layout has not shifted.